The login screen's single email-or-phone box has no test for a ten-digit number that starts with 91 when the country is India. That digit prefix is easy to mistake for the country code and strip or mangle. We need a test showing that typing such a number sends the OTP to the full +91 number and the user reaches home.

The existing OtpLoginTest cases exercise phone OTP through a helper, requestPhoneOtp, and then call enterOtp and assertHomeOpensFor. None of them enters a local number whose first two digits match India's dialling code. Normalisation code in the login flow probably checks for a leading 91 to decide whether a country code is already present. If it does, "9123456780" could be treated as "+91" plus an eight-digit remainder. Such a bug would go unnoticed because no test covers it.

I want the test to go through the real LoginActivity rather than the helper. That means setting the phone on the fake server, enabling alternateLoginSupport on the org, saving the country code as IN, typing into et_email_phone and tapping btn_login_phone_number_next. The test should pin the MOBILE_NUMBER_FROM_LOGIN_OTP_FLOW extra to exactly "+919123456780", the number with one +91 prefix and no digits lost. It should then open EmailPhoneLoginActivity with that intent, enter the OTP the server issued for that number, and confirm home opens for annId. Waiting with idleUntil on the next started activity covers the asynchronous lookup.